The shared ad state (click counter, click interval, ads-initialized flag, ad config) lives in a class with an unclear name inside an unrelated measurement package, with single-letter fields. This makes the ad-frequency logic in HomeClickListener and other click handlers hard to read. It should move to a clearly named home with descriptive field names, behaviour unchanged.

Right now HomeClickListener's menu case bumps T1_2.a and shows the interstitial when T1_2.c is true, the network is up, the ad is loaded, and T1_2.a modulo T1_2.b is zero. The comment even refers to "T1_2.b نقرات", so you have to cross-reference to learn that a is a shared click counter, b the interval, and c whether ads are initialized. The class also sits under com.google.android.gms.internal.measurement, which suggests it belongs to the library when it is app state. I'll make it config.AdState with clickCount, clickInterval, adsInitialized, plus adsEnabled, adConfig and remoteServiceConfig for h, f and e. The other option, adding comments at each use site, would leave the confusing package and names in place.

Because the counter is shared across screens, every reader and writer has to move together. That covers SettingActivity, LanguageClickListener, SearchRunnable, HomeActivity, HomeResumeTask and probably more, plus the comment here. Otherwise the two sides would count against different fields. The conditions and order stay the same. A test should check that with clickInterval 3, only clicks 3, 6 and 9 call show, and only when adsInitialized is true.